The video player listener callbacks are named `onError2` and `onVideoSizeChanged2`. The "2" suffix is unclear and looks like a leftover. Rename them to plain `onError` and `onVideoSizeChanged` across the listener interface and every implementer and caller, so the callback names are clear and consistent.

Right now `VideoPlayerManager.PlayerListener` declares `onError2()` and `onVideoSizeChanged2(...)`, and the manager loops over its `playerListeners` to call them. `ExoTextureLayout` implements both. Its size callback stores the last video width and height on the player. `VideoPlayTextureLayout` overrides both: on error it shows the error message and forwards to its `eventListener`, and on a size change it calls super and then forwards. The anonymous listener in `BaseTimelineSubFragment` has empty bodies. The "2" suffix adds nothing, so this is a pure rename with no behaviour change.

I do the rename in one pass. That covers the interface, the manager's dispatch loops, the base layout, the subclass overrides together with its `super` call and `eventListener` forwarding, and the fragment's anonymous class. I keep every parameter list as it is, including the mismatched `sarNum`/`sarDen` naming, to keep the scope tight. Because of `@Override`, the compiler catches any implementer I miss. Other implementers or callers of `eventListener` still need a look. I'd test that an error still shows the error message and that size changes still reach the event listener.